When an existing entry's credit or debit amount is edited down to just a decimal point "." and then saved, it should be refused with the usual "Enter Amount" message. The dialog should stay open and the stored entry should stay unchanged. This applies both from the counter tab and from a ledger.

Today the amount dialogs (CustomDilogCredit, CustomDilogDebit, CustomDilogIncome, CustomDilogExpence) only check that the field text is non-empty before calling Float.parseFloat. That happens both in the text watchers' plain mode and in the btnSave branch. A lone "." is non-empty, so it reaches parseFloat, which probably throws NumberFormatException instead of being treated as no amount. The save paths already treat an empty field as zero, and zero is refused. The natural fix is to treat "." the same way. I'll add an equals(".") guard next to each isEmpty check, so the amount stays 0 and the existing refusal and toast apply.

I'm not rewriting the parsing. Stripping non-digits still leaves ".", and a broader numeric validation would touch grouped input like "1,50,000" that currently works. The fix has to land in both the watcher and the save handler of all four dialogs, because editing a credit or a debit goes through different ones. The tests should cover the edit path for both sides. They should assert the "Enter Amount" toast, that the dialog is still showing, and that the first entry's stored amount is still the original value, 700 on the counter tab and 500 for Ravi in the ledger.